The account-deletion task still takes a user name alongside the password. The server now expects the password together with a captcha response for deleting an account. Callers need to supply the captcha instead of the user name so deletion requests match what the service accepts.

Right now PasswordChangeTask stores userName and password and, when run, passes host.context, userName and password on to AuthenticationIntentService.deleteAccount. Its reply comes back as a DeleteAccountResult through the EventBus subscription. Because the deletion flow now needs a captcha rather than the user name, the task is building the wrong request. I am replacing the userName field and constructor parameter with a captcha field. The constructor becomes (password, captcha), and deleteAccount receives password and captcha in that order. I am also updating the comment so it describes what gets sent.

I could keep userName and add captcha as a third argument, but the service call takes only the context, password and captcha, so I am not carrying a field that nothing uses. The parameter order changes, which means every caller that constructs this task needs a look. A call passing (userName, password) would still compile, since both are Strings, and would silently send the wrong values. I also need to confirm that deleteAccount's own signature expects (context, password, captcha). A test should check that the task forwards password and captcha to deleteAccount in the correct positions.